The obstacle layer no longer builds against the rest of the game. It still calls the player's old position, speed and sprite fields, an old name for the layout's ground baseline, and an old random-number helper, none of which match what the player, layout and config classes now provide. It needs to work with those classes again. Separately, pressing 6 should fire a new shot, but if the previous shot has already flown off the right edge it stays there. Pressing 6 should send an off-screen shot back to the player so that firing again works.

Right now ObstacleLayer refers to members that the code around it no longer uses. reset() places the prop on Layout.positions[0] and picks it with GameConfig2.randomInt. The coin-hit branch reads and writes owner.player.x, startX, speedX, normalSpeed and owner.player.sprite. The respawn path also calls randomInt. The neighbouring classes already use other names: SpriteFormation calls randomInRange, GunPlayer moves the shot through player.shieldX and tests collisions with playerSprite, and Layout exposes playerX, shieldX and shieldSpeed. So this file is probably the one that stops the build.

I will rename each reference rather than add aliases. The ground baseline becomes Layout.groundY[0], the random helper becomes randomInRange, the shot position becomes shieldX, and the player's own x becomes playerX. The player sprite becomes playerSprite. Both coin-hit branches keep their conditions as they are: one fires when the shot is at or past GameConfig2.screenWidth, the other when shieldX equals playerX plus a quarter of the sprite width. Each branch sends the shot back to the player and puts runFrames back on the sprite. This file touches shieldSpeed, which is private in Layout, so Layout has to make it public. I still need to check that groundY is a static array that is filled in before reset() runs, because moveY is read from index 0 and the prop's height is subtracted from it.

The behaviour change is in keyPressed for KEY_NUM6. Today it only sets coinHit and switches to the run frames. GunPlayer writes GameConfig2.screenWidth into shieldX after a hit, and a shot that flies off leaves it at or beyond that value too. In either case pressing 6 arms coinHit again, but the shot stays off-screen. I will add the same at-or-past-screenWidth check that the coin-hit path uses, and move shieldX back to playerX only in that case. A shot that is still in flight keeps its position, so holding or repeating 6 does not snap it backwards.

A test should check three things. Pressing 6 with shieldX equal to or greater than screenWidth sets it to playerX, sets coinHit and sets runFrames. Pressing 6 while the shot is on screen leaves shieldX alone. After reset(), moveY equals groundY[0] minus the first prop's height. The comment about randomInt never returning 9 also needs checking against randomInRange's real upper bound, because currentProp is used as an index.